DefaultApiConfig hands back the wrong values for the API base, image and H5 URLs. They come back as the device CUID, the app version name and the app key. Requests therefore go to nonsense hosts. The three URLs should come from the app's network settings, and it should be possible to point them at another server, such as a local one, without editing code.

Right now getBaseUrl returns AppGlobals.cuid, getImageUrl returns AppGlobals.versionName and getH5Url returns AppGlobals.appKey. That looks like fields got wired to the wrong getters. None of those values is a URL. ApiClient builds Retrofit with config.getBaseUrl(), so every call is broken from the start. Retrofit probably rejects a base URL that isn't a valid http(s) URL, or one that doesn't end in "/".

I'll read the three URLs from string resources (api_base_url, api_image_url, api_h5_url) through a small NetConfig helper. The helper lets a Java system property with the same entry name override the resource, so local testing can redirect the base URL. That is better than hardcoding constants in the config class. NetConfig depends on AppGlobals.appContext, so it has to be set before getApi runs.

The string resources still need to be defined under R from com.baidu.doctor.doctorask, which is what this class imports. A test should check two things. Each getter returns its resource value by default. A set system property takes precedence over that value.